The reward video class no longer builds against the current core and risk libraries. The load calls get the ad token through a nested HZParameter accessor hanging off DeviceSystemUtils, and both the shown callback and the show entry point start the Pangle domain check through RiskUtils.instance. Neither of these access paths matches the current libraries. The class should compile again and behave exactly as before: the same token is passed to every load, and the domain check runs at the same two points. Sibling ad classes are being moved to the same updated APIs in the same pass.

The class currently reaches the ad token through DeviceSystemUtils.HZParameter.getToken(), imported from com.yw.core. It calls this in three places. One is the preload path. The other two are in the show path: when rewardVideoAd is null, and when an existing ad is not both ready and playable, so a fresh HZRewardVideoAd is built and loaded. The domain check runs through RiskUtils.instance.startPangleDomainCheck(). That happens in the shown callback, just before mListener is notified, and again as the first statement of the show entry point, before the ordered checks that report "0000" to the caller's listener. I need each of these to point at the current library surface. The related work in other classes is the same kind of move: ToastUtils.showText becomes showToast, SpUtils gets a new package, and SDKInit config access becomes AppConfig.

Token access moves to HZParameter in com.yw.core.api and reads its token property directly, so the DeviceSystemUtils import goes away. The domain check becomes RiskUtils.checkPangleDomain(), called on RiskUtils itself with no instance. I could keep the old call shape with a small local wrapper, but that would hide the library move and leave drift for later. Swapping the call sites directly keeps the class plain. Both checkPangleDomain calls stay exactly where the old calls were. This matters most in the show entry point, where the check must still run before the empty placeId check and the risk checks that return early. The surrounding logic is untouched, including the ready/playable branch and the try/catch in the shown callback.

I should confirm that HZParameter.token returns the same value the old getter did, including before any token has been set. I should also confirm that checkPangleDomain keeps the same non-blocking behaviour, since it runs on the show path. A test should pin down three things: every load path passes the current token, and the domain check fires once per show call and once per shown callback.